The camera control status type in camera.monitor.status is still called CameraStatus2. The name is unclear, and the type is referenced throughout the monitor, task and camera manager code. Give it a name that describes what it holds, and keep every consumer compiling and behaving the same.

In this activity, onResult takes a CameraStatus2.ProcessState and forwards it to each registered MonitorListener. Only the type name is in question. The suffix "2" says nothing about what the class models: camera control state such as Nd, Iris, Zoom, Shutter, Focus, WhiteBalance, Gain, Gamma and ProcessState. I'm renaming the class to CameraControlStatus rather than wrapping it in an alias, because Java has no type aliases, and a subclass or shim would leave two names in circulation.

The rename has to cover every reference together, or the build breaks. That includes the MonitorListener and TaskListener signatures and their implementers: this activity, ListenerDispatcher, BaseFunctionFragment and ClipTaskManager. It also covers CameraModuleBase.notifyEvent, the CameraManagerBase callbacks that emit START, COMPLETE and ERROR for "Camera.WhiteBalance", and the fields in CameraSettingsPresenter. The method name setCameraStatus2 could be renamed as well, but I'm leaving it for now. Any remaining users still need a check. A compile is the main test. A small dispatch test could confirm that a ProcessState still reaches the listeners unchanged.